In a two-device chat, if the translation of one incoming message from the other person fails, for example because the translation server is briefly unreachable, that person's later messages are no longer translated or shown on my screen for the rest of the session. A single network hiccup should cost at most that one message. Later messages should keep arriving and be translated once the server is back. The failure should still be logged so it can be diagnosed, and it should not silently end the whole incoming-message flow.

In ConnectManagerRepositoryImpl, incoming messages from dbService.getMessagesUpdates are filtered down to finished messages from the other user. Each one goes through concatMapSingle into translationRepository.translate and is mapped to a TranslateVoiceMessage. When that inner Single errors, the error travels up through concatMapSingle and ends the outer stream. The subscriber's error handler logs "Error receiving the friend's messages", and nothing re-subscribes, so every later message is dropped. A refused connection on one message is enough to stop all translations for the session.

The fix is to keep each failure inside its own message. I turn each inner translation into a Maybe, log the error with doOnError as "Error translating the friend's message", and then call onErrorComplete so that a failed translation yields nothing instead of an error. The outer operator becomes concatMapMaybe, so ordering and one-at-a-time processing stay the same, and play only sees successful translations. I prefer this to retry or resubscribing the outer stream. A retry would hold up the queue while the server is down. Resubscribing getMessagesUpdates could probably replay messages that were already played, though I would need to check how that source behaves. The failed message is lost for now, which is acceptable for a live conversation.

The test should start a real chat between ana and ben with ben's V2VTwoDevicesActivity running. It points the translate.server system property at a port that refuses connections and has ana send "hola". A planted Timber tree checks that a ConnectException gets logged, which the subscriber's error handler would also do without the new doOnError. The test then restores the server, sends "gracias", and waits until "thank" is visible in the activity. That proves the stream survived the earlier failure. The tree has to be uprooted and the property restored, so that other tests are not affected.